Several custom views read their XML attributes by hard-coded positions like 0, 1 or 2 in the styleable array. Reordering or adding an attribute in a styleable declaration silently feeds the wrong value into a view. The reads should stay correct whatever the declaration order.

In RightImgListItemView the mark's visibility comes from array.getBoolean(0, false). The existing comment already warns that index 0 is only right while rilv_showMark is the first attribute of the RightImgListItemView styleable. The same pattern appears in ItemEditInputView, ItemBarView, CornerMarkView, NoDataView and HomePageItemNameView, so I am fixing them together. The generated R.styleable.<View>_<attr> constants hold each attribute's real index. Using them ties every read to the attribute name rather than its position, and Java compilation catches a renamed attribute. Adding runtime checks of the order would be the other choice, and it is strictly worse.

Defaults stay as they are: false for the mark, gray for icon colours, -1 or 0 for missing images. The view falls back to INVISIBLE when the attribute is absent. A test should inflate each view with explicit attributes and check that each value reaches the right field. It should also do this after moving an attribute within its declare-styleable.